AppUtils and the classes around it declare and construct their web addresses with a type called `Url`. That does not match the project's shared URL type, which lives in `com.altarel.util`. Support links, the forgot-password link, cloud URLs, Facebook picture URLs, referral links, upload and download task requests, and image-provider URLs should all use that one shared type. Then the values pass between these components without conversion and the code builds against the utility library. The generated URLs and each method's behaviour should stay exactly as they are.

AppUtils holds a set of static final support URLs, one default plus one per language (fr, de, es, ja, pt, it, ko and a "cnt" path for Chinese). All of them are built eagerly with `new Url(...)`. `getLocalizedUrl(iWhich)` returns one of these for case 1. For case 2 it builds a forgot-host link whose languagecode is "en" when the language reads "DEFAULT", and otherwise is the raw Locale language. For case 3 it builds the legal page, and any other value logs an error and returns null. `buildCloudUrl(path)` uses the three-argument form, with "http", "cloud." plus the current environment, and the path. The file imports no `Url` type of its own, so the name is tied to something other than the shared class the rest of the project expects.

The need is type agreement. These values go into task constructors such as DataDownloadTask, DataUploadTask, StreamUploadTask and the chunk upload tasks, into ContactReferral, into FacebookShare.sendPost, and into the ImageProvider overrides. If any of these uses a different type, the call sites do not line up. I want a single URL type everywhere, namely `com.altarel.util.URL`, imported explicitly in each file.

I could reach for `java.net.URL`, since several of these files already import `java.net.HttpURLConnection`. The code itself argues against that. RowMapper calls `getSpec()` on stored URLs, and `java.net.URL` has no such method. The AppUtils constants are also static final fields built from plain constructor calls, with no exception handling, and `java.net.URL` constructors throw a checked exception that those initializers could not absorb. So the project's own utility class is the right target. I still need to confirm that it offers a single-string constructor and the protocol/host/path constructor, and that neither declares a checked exception.

There are some edge cases. A file that imports `com.altarel.util.URL` must not also import `java.net.URL` or use a wildcard `java.net.*`, or the simple name becomes ambiguous or shadowed. I'll check the import blocks of the task classes that use HttpURLConnection. `Uri` fields like PLAY_STORE_URI are Android's own type and stay untouched. The ImageProvider subclasses (MediaStoreProvider, HttpBitmapLoader, ResourceBitmapLoader) override `decode` and `resolveUrl`, so their base class, and probably DownloadTask, UploadTask and FacebookDevice, must take the same type. Otherwise the overrides stop matching. Those files still need a look and likely change alongside.

Beyond the signatures, nothing about behaviour should shift. The strings, the language mapping, the null for an unknown iWhich, and the environment-derived cloud host all remain as written. I will only swap the declared and constructed type, and I won't touch the logic in `getLocalizedUrl`.

For tests, I want to pin a few things down. `getLocalizedUrl(2)` should produce the forgot link carrying the current Locale language, and `getLocalizedUrl` with an unsupported value should still return null. `buildCloudUrl` should yield an http URL whose host is "cloud." followed by the environment preference and whose path is the argument. A RowMapper round trip should survive, meaning a text column read into a URL and written back through `getSpec()` returns the same string. `ResourceBitmapLoader.decode` should still read `getPath()` correctly from the new type.